The static entry points on FriendsBase have names that don't match what they do, and that misleads anyone reading or calling them. For example, deleteFriend actually clears a rich-presence key. refreshFriends turns remote push off. startService logs the user out. clearCacheFor sets the share link. getCachedFriend parses an invite link. The doc comments repeat the same wrong descriptions. Each method and its parameters should be named for its real behaviour, in line with the bridge's own vocabulary (online, offline, setShareLink, saveRichPresence, invite links). Callers should then be able to tell what a call does without reading its body.

Every static method on FriendsBase except getCachedFriend is a thin forwarder to FriendsClient, but the names describe some other feature. Here is what each one really does:
- deleteFriend and deleteFriends call removePresence and removePresenceKeys.
- refreshFriends and refreshFriendsForced call updatePushSetting with false and true.
- requestAccessToken and requestTokenWithParams call generateInviteLink and buildInviteLink.
- startService calls logout, and syncUser calls connectWebSocket.
- getCachedFriend calls FriendLinkUtils.parseInviteLink.
- clearCache calls removeListener, and clearCacheFor calls setShareUrl.
- fetchFriendList calls searchUsers, and fetchFriend calls fetchFriendByShortCode.
- updateRemark calls setPresence, and updateSettings calls pushPresence.

The parameter names carry the same confusion. A presence key is called tdsUserId, a share link is called cloudKey, a nickname is called viewer, and a role name is called accessType. The Javadoc talks about friend remarks and third-party access tokens. The bodies are correct. Only the labels are wrong, and that is the whole problem.

I plan to rename each method after the FriendsClient call it forwards to, or after the bridge operation it serves. The new names are removeRichPresence, clearRichPresence, disablePush, enablePush, generateInviteLink, offline, online, parseInviteLink, removeListener, searchUsers, fetchFriendByShortCode, setRichPresence, saveRichPresence and setShareLink. I'll rewrite the parameter names and doc comments to match. I also considered keeping the old names as deprecated aliases. I decided against it: the old names actively describe the wrong behaviour, so keeping them around keeps the confusion alive. Both invite-link methods become overloads of generateInviteLink. Their parameter lists differ, so overload resolution is unambiguous. The bodies stay as they are. The only other text that changes is the inline comments, so that they say "enabled" instead of "force", name Friends.parseInviteLink, and call the setShareUrl argument a link instead of a key.

The subtle part is static method hiding. Friends and FriendsFacade both extend FriendsBase and define their own parseInviteLink. Friends records a follow event and FriendsFacade records a send-friend-request event, and each does so only when the parsed info is non-null. The base version records nothing. Inside the subclasses, the calls to the base method must stay qualified with FriendsBase, or the method would call itself forever. The same applies to both generateInviteLink overloads in Friends and FriendsFacade. Each of them must forward explicitly to FriendsBase.generateInviteLink with matching arguments.

The renames break every call site that uses the old names. In FriendsBridgeImpl, the calls to clearCacheFor, syncUser, startService, fetchFriendList, fetchFriend, clearCache and updateSettings need the new names. Its call to FriendsFacade.requestTokenWithParams also needs updating. Friends and FriendsFacade need their own public methods renamed in step. Other bridge methods probably call deleteFriends, updateRemark or refreshFriends, and those still need a look. Game code outside the SDK that uses the old public names will stop compiling. That is a breaking API change and should probably be called out in release notes.

Tests should pin down the following:
- Each renamed wrapper forwards to the expected FriendsClient method with its arguments unchanged.
- disablePush passes false and enablePush passes true.
- Both generateInviteLink overloads reach generateInviteLink and buildInviteLink respectively.
- Friends.parseInviteLink records the follow event only for a non-null result.
- FriendsFacade.parseInviteLink records the send-friend-request event only for a non-null result.
- Neither subclass method recurses into itself.